The circle share publish screen has three rough edges. The picture picker always opens without any limit tied to how many pictures are already attached, so users can go past the nine-picture cap. When the server answers with any message other than "success", the screen stays open and the user gets no feedback at all. And if one picked picture fails to compress because its file is not found, every picture after it is silently dropped. Wanted: the picker respects the remaining slots, a failed publish shows the failure toast, and one bad picture skips only itself.

When img_pic is clicked, mSelectPicture.show() opens the picker with no limit tied to imageList, so a user who already has pictures attached can pick more than the nine allowed in total. Before showing, I will call setMaxNum(9 - imageList.size()) so the picker only offers the remaining slots. I still need to check what setMaxNum does when it gets zero, for example when imageList already holds nine. It may be better to block the click in that case.

In the publish callback, a non-null response whose message is not "success" falls through silently, which contradicts the null branch that already shows "发布失败！！". I'll add an else branch with that same toast and update the comment so it matches. The success path stays as it is: toast, RESULT_OK, delete the compress directory, finish.

In onActivityResult, the try/catch wraps the whole loop over picPath, so the first FileNotFoundException from Pictures.ratioAndGenThumb abandons every remaining path. I'll move the try inside the loop around the compress-and-add step, so a failing picture is skipped and the others are still compressed. fileIsExists() moves out of the try. That should be fine as long as it does not declare FileNotFoundException, and I need to confirm that, or it won't compile. picAdapter.changeData still runs once after the loop. A test should cover three things: a list with a missing file in the middle still adds the later pictures, a non-success message shows the failure toast and keeps the screen open, and the picker max equals nine minus the current count.